The step classes in the form screens (RatingStep and its siblings) have a trailing comment, "// d.a.a.c_2", on every @Override annotation. The name means nothing to anyone reading the code, and it does not match the Step class these steps extend. It makes the overrides look as if they refer to some other type. The annotations should be plain, so the code reads cleanly and doesn't mislead maintainers.

In RatingStep, every overridden member from Step carries the same "// d.a.a.c_2" tail after @Override. That covers the lifecycle callbacks onStepOpened, onStepClosed, onStepMarkedAsCompleted and onStepMarkedAsUncompleted, and also createStepContentLayout, getStepDataAsHumanReadableString, isStepDataValid and getStepData. The label is unclear. It names nothing a reader can find, and it suggests these methods implement something other than what `extends Step` says. I'll drop the comment and keep the annotation. Keeping @Override is the point: the compiler still checks that each method really overrides a supertype member. Deleting the annotations along with the comments would lose that check.

The same noise sits on ImageStep, DateStep and CommentStep, so I'll clean those in the same pass to keep the step classes consistent. I'll leave the real explanatory comments in CommentStep alone. No method bodies change, so there is nothing behavioural to test. What matters is that the project still compiles with every @Override intact. That compile confirms each of these methods still matches a signature in Step.